The campaign benefit content and the two password-recovery steps (document number and recovery channels) in this file reach standard Compose functions through unrelated holder classes such as Okio, Utf8, _Lifecycles, FileUtil, OffsetKt and RestaurantCardKt. Padding, state creation, string lookup, scaling and node updates are hard to recognise, and the file depends on libraries it does not use. I want each of these calls made through the normal Compose and shared-component API, so the file reads like ordinary Compose code. What the three screens render and how they behave must not change.

This lambda class switches on classId. Branch 0 builds the campaign benefit content on a ConstraintLayout-style measurer. Branch 1 is the document number step and branch 2 is the recovery channels step. Each branch opens and closes composer groups by hand. The Compose calls go through holders that tell a reader nothing: Okio.mutableStateOf with StructuralEqualityPolicy, Utf8.invalidApplier, _Lifecycles.set_impl for node properties, FileUtil.ConstraintSet, OffsetKt.padding, ClipKt.scale and _UtilKt.stringResource. G.ResumedEffect is passed a null, a composer and the flags 0 and 1. The layout direction updater is built through `Worker$1$$ExternalSyntheticOutline0`.m.

The problem is readability and dependencies, not behaviour. A reader who sees Utf8 or FileUtil cannot tell that it means invalidApplier or ConstraintSet. The imports also pull in okio, room and work classes that have nothing to do with this screen. I plan to call the real top-level and extension functions. mutableStateOf will take structuralEqualityPolicy(). Modifiers become companion.padding(values), companion.scale(...), companion.navigationBarsPadding() and semantics(...) on the receiver. Node properties will be written with Updater<ComposeUiNode>(composerImpl).set(...). ResumedEffect will come from the components package and receive its callback as onResume.

I considered rewriting these branches as plain Column and ConstraintLayout calls, but I am not doing that. The comments say the closing calls must match the groups opened, in reverse order, and the keys such as -270260292 and -483455358 are fixed here. A high-level rewrite would change that group structure. I keep every startReplaceableGroup, end and endFour call in place and change only how the calls are made. The composable helpers lose their explicit composer and changed-flag arguments: stringResource, rememberBoxMeasurePolicy, columnMeasurePolicy, MultiMeasureLayout, and drawDebugBounds, which becomes an extension called inside with(measurer). composableLambda receives the tracked flag as true. Dropping those arguments only compiles where a composable context exists, and I still need to confirm that at each call site.

Some spots need care. The 0L state must still be remembered once per group position and not recreated, as the comment warns. The measurer is still read from rememberedValue before rememberMeasurer is called. The throw after invalidApplier stays. Layout direction must still be set inside the SkippableUpdater before the materializer runs, after the measure policy and density. The weight modifier used SizeKt.FillWholeMaxSize with weight 1f. The new form, Modifier.fillMaxSize().weight(1f) through ColumnScopeInstance, should give the same full-size fill, but I will check that. The old tween call discarded its result and so will tween<Float>(), so nothing changes there.

Other files in the unnamed package get the same cleanup. Here endFour, getRememberedGroupValue, invokeLambdaWithUpdater and rememberMeasurer become direct imports from unnamed instead of calls through RestaurantCardKtOutline. invokeMaterializer and updateCompositeKeyHash still go through RestaurantCardKtOutline for now. The imports that are no longer used (Okio, Utf8, _UtilKt, _Lifecycles, the Worker outline, RestaurantCardKt) will be removed.

Tests should render each classId and recompose it without a group-mismatch failure. For branch 0 that means covering both a NaN and a real forcedScaleFactor. They should check that the bottom buttons show msg_continue and msg_send_code and trigger their actions. They should check that the resume callback reaches the tracking view model, and that the form still fills the space above the button.